The quick-buy store button generator no longer lines up with the current event-generator API. It still uses old names: the ephemeral game-state updater's `data` argument, the `nextWakeUpOffset` argument on `TimedTrigger`, and `Event.RemoveGameObject`. Because of this the file breaks the build. Bring the calls up to the current names so the file compiles again, without changing how the quick-buy button behaves.

This generator builds a nested tree of event generators. One branch sets the "quick_buy" ephemeral state to `EphemeralData.QuickBuy.Active`. Another rechecks every `RECHECK_DELAY` while the price list has `NUMBER_OF_CREATURES` creatures. A third pauses for `PRE_REMOVE_PAUSE_TIME` and then removes the game object. All three branches reach the shared types through parameter and class names that have since been renamed. The other files being updated show the same pattern: `Event.RemoveObject` replaces the older removal events, and named arguments on `SpawnEvent`, `TimedTrigger`, `StaticEventGenerator` and `TimerEventGenerator` are being moved to new names.

I will keep the structure exactly as it is and only rename. `data` becomes `ephemeralData` on `EphemeralGameStateUpdater`. `nextWakeUpOffset` becomes `startAtTime` on `TimedTrigger`. `Event.RemoveGameObject` becomes `Event.RemoveObject`. Before I finish, I want to confirm that `startAtTime` means the same thing as the old offset, meaning the first check fires after `RECHECK_DELAY` and not right away. A renamed parameter with different semantics would quietly change when rechecks happen. A test should confirm that the active state is set, that the recheck is scheduled after `RECHECK_DELAY`, and that the object is removed after the pause.